The repository-down controller has some small clutter that adds noise without doing anything. It casts `getPageHeader(pageInfo)` to String just before storing it as a request attribute, and it keeps a one-use `ServletContext` local that exists only to be passed to `ConfigManager.getInstance`. I want these tidied away, with page output and EMD URL lookup behaving exactly as they do now, so the code is easier to read.

In the controller, the header attribute is set from `getPageHeader(pageInfo)` through a `(String)` cast. `request.setAttribute` takes any Object, so the cast adds nothing for the call itself. The only thing it could do is throw if the header is not a String. If `getPageHeader` is declared to return String, which I expect but still need to confirm, then dropping the cast changes nothing. Further down, the code stores `pageInfo.getServletContext()` in a local `ctxt` and uses it exactly once, for `ConfigManager.getInstance`. I'll inline that call. The `EMDLocator.locateEMD` fallback already calls `pageInfo.getServletContext()` directly, so after inlining the code is consistent.

With `ctxt` gone, the `javax.servlet.ServletContext` import is unused and needs to go too. Before deleting it I should check that nothing else in the file refers to `ServletContext`. I'm doing the same kind of local inlining in the rep-down filter and in `EMConfiguration`, so the style stays aligned. Behavior should not change. A test should check that the "header" and "instrText" attributes are still set, and that EMD_URL is still read from `ConfigManager`, with `EMDLocator` used when EMD_URL is null.